On the shop verification screen, a user can pick several images back to back, such as the business licence and the agreement, before earlier uploads finish. When an upload completes, its URL is applied to whichever image was picked most recently, not to the one that was uploaded. The licence URL can then end up stored as the agreement, and the other slot is left empty or wrong. Each finished upload should fill the slot it was started for, regardless of order or timing.

Right now onActivityResult stores the request code in the single field mUploading and starts mOssService.asyncPutImage with a fresh objectKey. Later onSuccess reads mUploading to decide where the URL goes, probably into mLicenseUrl or mAgreementUrl and the matching image view. Because mUploading is overwritten every time a pick starts, a second pick made before the first upload's callback arrives sends the first result to the second target. The callback does carry the request, and request.getObjectKey() is the UUID-based key I built, so that key is a reliable way to correlate. I'll keep a map from objectKey to requestCode, fill it before starting the upload, and remove the entry in onSuccess. I'll also remove it in onFailure so failed uploads don't pile up. The OSS callbacks probably run off the main thread, so I'll use a ConcurrentHashMap.

I'm keeping mUploading and falling back to it if the lookup somehow misses, so the screen behaves no worse than it does today. A test should start two uploads, one for the licence and one for the agreement, then complete them in reverse order and check that each URL lands in its own slot. It should also check that a failed upload leaves no stale entry behind.